The warehouse tests (orders, requests for quotation, incoming delivery notes) lean on the accounting package's test helper for opening the database, generating unique codes and running raw SQL, and on static query helpers kept inside the warehouse fixture class. That ties warehouse tests to accounting test code and scatters the same plumbing across two classes. I want every test, in any module, to use one general-purpose test database helper in the main program package. The tests must keep creating and removing their own supplier and records exactly as they do now, so that they stay isolated and repeatable.

Right now the order test sets up its supplier in three ways at once. It calls DbMagazzino.inserisci to insert the anag_anagrafica row and get its id back. It calls DbContabilita.codice("") and cuts the result to six characters to get a unique supplier code. It reads the 'ordini' protocol category and the stock total with DbMagazzino.numero. The @After method then deletes mmag_ordini, protocollo_registro and the supplier through DbContabilita.esegui. On top of that, the DbMagazzino constructor itself calls DbContabilita.apri, creates ConfigurazioneFinestre.hm if it is null, grants window rights on MyDesktopWindow.profilo and makes its group and unit codes with DbContabilita.codice. So a warehouse test cannot run without code from tellebex.causali_contabili, and that dependency has no reason to exist.

The cause is that the generic helpers (open the connection, run a statement, read a number, make a unique code) sit partly in the accounting test helper and partly in DbMagazzino. I am moving them into one class in the tellebex package, next to a small class that sets up the program environment the way a real start-up would. DbMagazzino then keeps only its own fixtures: gruppo, um and aliquota.

One option the code suggests is to leave inserisci and numero as static methods on DbMagazzino and only reroute them. I'm not doing that, because every module would keep its own copy of the same wrappers. Instead the tests call the shared helper directly. Its esegui has to return the generated key when the statement is an INSERT, since id_fornitore is taken from that return value. For DELETEs the return value is ignored. numero keeps returning a double, so the casts to int for the category id stay as they are.

Code length needs care. The shared codice takes the length as an argument, and I pass 6 to fit the supplier code column. I keep the substring(0, 6) so the stored value is unchanged even if the helper ever returns something longer, but the helper must never return fewer than six characters, or substring throws. Cleanup order stays as it is: orders, then protocol register, then supplier, then db.pulisci(), so foreign keys are never broken. I still need to check that the category lookup for 'ordini' behaves the same on the shared connection.

RichiestaOffertaTest, DDTInTest and DA_CANCELLARE_MyDDITest need the same treatment, and so does any other test that imports DbContabilita only for this plumbing. The accounting tests probably have to switch over too; I'll check them once the shared class exists. No assertion changes. The test keeps pinning down that an order of 40 shows up as arrival quantity 40.0 through caricamentoDDI, and that the sum of q_magazzino for the article stays 0.0. Those checks also prove the new helper reads and writes the same database the application code uses.